The app's statistics charts screen and many other screens still call the backend API with plain `http://` URLs. The backend is expected over HTTPS, so these requests go out on the wrong scheme. Every request carries the user's access token, and some carry passwords.

The goal is for every API call in the app to use HTTPS. That includes the report and chart queries, login, password changes, contacts, orders and version checks. Host, port and path should stay as they are, so the existing endpoints keep working once the scheme changes.

The statistics chart screen fires about ten OkGo GET requests. They cover repeat repairs, workload totals, order-time bar and pie data, fault-module daily and summary data, maintainer and supplier device counts, and the machine-type and maintainer-tenant lookup lists. Each builds its URL from a hardcoded literal that starts with `http://`, names the backend host on port 8002, and ends in an `/api/dataReport/...` path. Every one attaches the `access-token` header read from the `_preferences` SPUtils store, so the token currently travels over plain HTTP on every chart refresh.

The underlying need is that the client should talk to the backend over HTTPS. Nothing about the endpoints, parameters or response handling needs to move. Only the scheme is wrong, and it is wrong in the same way in every place a URL is written out. Login, password reset and change, contact lists, history and in-progress orders, evaluation, repair details, appointment edits, the home-page index data and the version check all repeat the same pattern. They use one of two host literals, both on port 8002. So this is a sweep across the codebase, and this file is just the largest cluster of call sites.

The repetition suggests an alternative: pull the base URL into one constant or an OkGo interceptor and build every path from it. That would be the better long-term shape. However, it touches the structure of dozens of call sites in Java and Kotlin. It would also force me to reconcile the two different hosts the app currently uses, which I have not confirmed are interchangeable. For this pass I am only swapping `http` for `https` in each literal. Host, port, path, headers, params and callbacks stay exactly as they are, so the behaviour change is limited to the scheme. Consolidating the base URL can follow separately.

The edge cases sit mostly outside the strings. The backend has to actually terminate TLS on port 8002 for both hosts. Otherwise every request fails at the handshake, and the app would surface that as generic load errors in these StringCallback handlers. The hosts are bare IP addresses, so whatever certificate the server presents has to be accepted by the OkHttp client OkGo is configured with. I still need to check how the OkGo client is initialised, probably in the application class, and whether any trust or hostname-verification settings there need updating. I should also check whether a network security config or manifest flag currently permits cleartext. If so, it could be tightened once nothing relies on `http` any more, but that is a separate decision.

For completeness I need to search the whole project, including Kotlin files, for any remaining `http://` literals pointing at either backend host. That should also cover places that build URLs indirectly, such as a download URL returned by the version endpoint, which comes from the server and is not something I change here. Missing a single call site would leave one screen broken or inconsistent after the server switch.

A test should pin down that every request the app issues to the backend uses the `https` scheme with the unchanged host, port and path. The simplest check is a source-level scan that fails if any backend URL literal still starts with `http://`. Beyond that, an instrumented or manual run against the HTTPS server should confirm that the chart screen loads each dataset and the lookup lists populate. Login and password flows should be exercised as well, since they are the most sensitive to handshake or certificate problems.